In the dialogs test, the wait for a dialog to appear repeats the same poll-and-sleep loop that the general wait helper already has, and that helper sits further down the file. Two copies of the timing logic can drift apart. The dialog wait should use the one shared helper, and the waiting helpers should sit together near the top.

Right now awaitDialog has its own loop: up to 250 passes, each sleeping 20 ms and calling device.settle(), stopping once device.dialog() is non-null. Further down, after the disclaimer-state assertions, a private static await(BooleanSupplier) runs the same 250-by-20 ms loop for any condition. It has no settle call. The two copies do the same job and could drift if one timeout is tuned. I plan to move await up next to the setup and write awaitDialog as a call to it. The settle call goes inside the condition lambda before the dialog check, so the static helper stays generic and does not depend on device.

One ordering detail changes. The old loop checked dialog() first and only settled after each sleep. Now every check is preceded by a settle, including the first one. That is probably harmless, since settling an idle device should do nothing. Callers of awaitDialog and await keep the same signatures, so the existing tests are the check here. They should still find dialogs, and the close-waiting uses of await should still pass.